Our coroutine bodies check their resumed result through an unclear helper, `qj.a_2.e(...)`, instead of the standard Kotlin call. This makes the suspend lambdas, including the preference-flag writer, hard to read and hard to audit. They should use the standard library's result check directly.

In `FlagSetLambda`, both branches of the switch cast `store` to `MutablePreferences`. Each then calls `qj.a_2.e(obj)` on the incoming result before it writes `z` under `PRIMARY_TOGGLE_KEY` or `SECONDARY_TOGGLE_KEY` and returns `unit`. That helper probably does what Kotlin's `ResultKt.throwOnFailure` does: it rethrows if the resumed value is a failure. Because of its name, a reader has to go and check that. I want to call `ResultKt.throwOnFailure(obj)` directly and import `kotlin.ResultKt`. I could rename or document `qj.a_2` instead, but that keeps a private alias for something the standard library already names clearly.

The same rewrite applies to the other coroutine classes: bookshelf loading, downloads, adblock jobs, settings actions and the cover loader. Where `qj.a_2.b(e)` builds a failure, I'll use `ResultKt.createFailure(e)` instead. Behaviour should stay the same, including the unused `key` locals. A test should pin down that each flag variant still writes its own key, and that a failed result still throws before the write.